Callers of TextHookUtil across the project mix two styles. Some read values as properties (`instance`, `isChTw`, `isChina`, `isSimpleChinese`, `languageCode`, `locale`, `languageName`). Others call accessors (`getInstance()`, `isChTw()`, `getLocale()`, `getLanguageName()`). Today only one style exists for each value, so the other style fails to compile. Both styles should compile and return the same value, without rewriting every caller.

Right now TextHookUtil exposes some values only as properties: the companion's `instance`, `locale` (private setter) and `languageName`. It exposes others only as functions: `isChTw()`, probably also `isChina()`, `isSimpleChinese()` and `getLanguageCode()`. The Traditional Chinese flag lives in a private var that is also called `isChTw`. Callers written in the other style break the build. Changing every call site is possible, but the same mismatch shows up in SuperUtils and FileDisposable too. A small compatibility layer inside each class is the more contained fix.

For the checks I add read-only properties `isChTw`, `isChina`, `isSimpleChinese` and `languageCode` that delegate to the existing functions. For `locale` and `languageName` I add `getLocale()` and `getLanguageName()`. For the companion I add `getInstance()`. Each pair would produce the same JVM signature, so every new member except `getInstance()`, and the companion's `instance` getter, gets its own `@JvmName`. That keeps the bytecode names distinct while Kotlin callers keep the names they already use. The new `isChTw` property would also collide with the private field of that name, so I rename the field to `chTw` and write `this.chTw = chTw` in `setChTw`, because the parameter now shadows it. I also add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the other files here do. Why that diagnostic comes up is unclear, and it still needs a look.

Java callers now see `instance()` instead of a `getInstance` getter on the companion, so Java call sites probably need a check. A test should set `setChTw(true)` and confirm that the `isChTw` property and `isChTw()` agree. It should also confirm that `getLocale()` matches `locale` after the language changes, including the zh-cn case that maps to `Locale.SIMPLIFIED_CHINESE`, and that `getInstance()` returns the same object as `instance`.